The chat message list and the message screen talk to the input-panel library through cryptic names like `da.c`, `h()`, `.k {}` and `.o()`. Nobody can tell what these calls do, which makes the panel and keyboard behaviour hard to maintain. The code should use the library's readable API (`PanelSwitchHelper` and its builder and listener methods), and keep exactly the same behaviour.

Right now the recycler view holds a `da.c?` and, on `ACTION_DOWN`, calls `h()` when the helper's `state` is not 0. From the call site this probably means "close the panel or keyboard", and the class comment says a touch closes them. Nothing in the name `h()` tells a reader that. The fragment builds the same helper through a chain of single-letter calls. I'm moving both to `com.effective.android.panel.PanelSwitchHelper`. Here the field and the `setPanelSwitchHelper` parameter take that type, and the touch handler calls `resetState()`. The `state != 0` guard stays as it is.

The fragment has to change together with this file, because it passes its helper in through `setPanelSwitchHelper`. Its builder chain changes to match. The `ContentScrollMeasurer` overrides become `getScrollDistance` and `getScrollViewId`. The `WindowProperty` accessors should go through the `window` property instead of the static `t`/`K` helpers. The other call sites and the library's dependency setup still need a look.

I'm not wrapping the helper in a local interface, since renaming to the real type is simpler. A test should check that a down touch resets a non-none state and leaves state 0 alone.